When a bulk quantity change is applied to several selected order lines and one of them rejects the new quantity, the lines handled before it keep the new value in memory, even though no update is sent and the calculator is told it failed. The list should go back to its previous quantities when this happens. Also, re-creating the view should not add the order's lines to the list a second time.

Right now setSelectedOrderLineItems walks orderLinesList with a for-each loop and calls setOrderItemsWithCheck on each selected line. When one returns false, it posts AggregatorSetUnitsResult(false) and returns. Every selected line before that one has already changed. The UI and any later save can then show quantities the user was told did not apply. I would rather capture each line's current getOrderItems before touching it and restore the earlier ones on failure than validate every line first. The check lives inside setOrderItemsWithCheck and needs the activity, so a dry-run pass would duplicate that logic. A snapshot array indexed like the list is cheap. I only need to restore indices below the failing one, because the failing line was rejected, and I'm assuming the check leaves the value alone on rejection, which I should confirm. Restoring unselected lines is harmless, since their values never changed.

Separately, the view setup adds order.getLines() to orderLinesList with no clear first. If the view is rebuilt while the fragment instance survives, the lines would be duplicated, so I clear the list first. A test should select three lines, make the third reject, and assert the first two hold their original quantities. It should also check that the view setup run twice leaves no duplicate lines.